SkullGreymon still uses the old block and item registry names and the old labelling scheme. It refers to the dead-sand spawn block and the black digivice by their previous lowercase holder names, and it fills its type, element and attribute labels the old way. The rest of the ultimate and champion Digimon are moving to the renamed registries and the new labelling scheme. SkullGreymon should match them so the project builds and its labels read the same as its siblings'.

Right now the constructor spawns SkullGreymon on DigimobBlocks.deadsand. It sets three raw colour-coded strings: type is "§0Virus", element is "§0Darkness" and attribute is "§4Dragon". The evolve switch checks for DigimobItems.digiviceBlack before it adds the BlackWarGreymon evolution. The registries are being renamed to SelbevikBlocks and SelbevikItems with upper-case holders such as DEADSAND and DIGIVICEBLACK, so the old imports and references here will stop resolving. Siblings like SkullMeramon, SkullSatamon, BlackGrowlmon and ShadowWereGarurumon get the same treatment. I keep the mapping they use. The Virus/Data value moves into attribute, the old attribute (Dragon here) moves into a field member, element stays element, and each string goes through the base-class helper aef instead of being assigned raw. That gives attribute "§0Virus", element "§0Darkness" and field "§4Dragon".

I'll check that aef and field really exist on the base Digimon class, and what aef returns. I'm not going to add a local alias or keep the old names around. Every sibling switches the same way, so a shim would only hide half-migrated files.

Everything else stays the same: the setBasics values, the spawn parameters other than the block, the eggvolution "BotaEgg", possibleevolutions = 1, and the digivolve arguments including "BlackAgumon". A test should pin three things. The spawn block is the renamed dead sand. The three labels end up with the values above. BlackWarGreymon is added only when a black digivice with metadata 0 is present.